RecordAudioActivity copies `this` into a local variable named `activity` before wiring up its permission callbacks and click listeners, and then calls every method through that copy. The extra local adds noise and makes a reader wonder whether it matters, when it does nothing. The aim is to wire the listeners directly on the activity instance, with no change in behaviour. This is part of a wider readability cleanup across the app.

There are two places in RecordAudioActivity where a local `RecordAudioActivity activity = this` is declared. One is in the record click path, where the PermissionX chain for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO is set up. The other is in initViews, where imgBack and imgRecordAudio get their listeners. Every lambda then calls `activity.explainPermissionRequest`, `activity.forwardToPermissionSettings`, `activity.onPermissionResult`, `activity.onBackClick` or `activity.onRecordClick`. Java lambdas already capture the enclosing `this`, so the alias adds nothing. I can drop both locals and call the methods unqualified. Nothing else in either block refers to `activity`, so nothing further needs to change.

I could also go further and use method references, as I'm doing in VideoSubFragment with `this::onUploadClick`. The PermissionX callbacks take several parameters, though, and keeping lambdas with named arguments here makes the one-line edit easy to review. I'm leaving the lambdas as they are. Permission handling, the file name with second precision, and the stop-recording branch all stay exactly as they are. No behaviour changes, so no new test is needed. A quick manual check is enough: tapping back, tapping record, and then granting or denying each permission should behave the same as before.